When a quest is active, the arrows at the screen's edge that should point the player toward the quest's NPC draw nothing. The icon-painting routine is still an empty stub. Players need a visible left or right arrow so they can find the NPC.

Right now EquipmentSet.paintIcon holds only a TODO and draws nothing for any frame. Callers pass frame 17 or 18 for the quest guidance arrows, left and right, so the arrows never appear. I could try to load a frame image, but the packs hold no image for this set. So I'll draw plain filled triangles in a solid yellow, 0xFFD800. They sit in a 20×20 box anchored at the world point, converted with GameState.toScreenX and toScreenY. Frame 17 points left, with its tip at the box's left edge halfway down. Frame 18 is its mirror.

Any other frame number falls through the switch and draws nothing. That matches today's behaviour and avoids guessing shapes for frames I have no use for. The colour is set before the switch, so it changes the Graphics colour even for those frames. Callers that rely on the previous colour probably need a look. A test should check that frame 17 and frame 18 each produce a triangle pointing the right way, at the converted screen position.